Under Robolectric, the test phone never brings up a speech engine for the app. The meter screen speaks its prompts through TextToSpeech, such as the greeting when an order opens, the end-of-drive message, cancellation notices and mileage adjustments. Today those prompts are never delivered, and tests cannot check what the driver would have heard. The phone harness should start the engine for every TextToSpeech the app creates, the way a real phone does, and let tests ask what was spoken last. Tests also need the opened screen's lifecycle controller so they can drive its lifecycle.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, so a test cannot pause or destroy the screen. `settle` idles the main looper, starts any services that were requested and opens activities that were asked for. Nothing in it touches TextToSpeech. Under Robolectric the shadow engine never calls the app's `OnInitListener`, so code that waits for `SUCCESS` before speaking probably never speaks at all. I will keep the `ActivityController` in a public field and take `screen` from it.

To start the engine, I will call a small helper on every round of `settle`, just after the looper idles. The helper takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and calls its init listener with `TextToSpeech.SUCCESS`. A set of engines that are already started makes sure each instance gets `onInit` only once; the repeated rounds would otherwise fire it again and again. This only catches the most recent instance, so if the app created two engines between looper idles, the earlier one would be missed. Calling it every round makes that unlikely, and I accept the limit. I could have had tests call the listener themselves, but that repeats the same work in every test and ties each test to how the app sets up speech. A static `lastSpoken()` reads `getLastSpokenText()` from the same last instance and returns null if no engine exists.

The meter tests should check the spoken phrases: the order-open prompt that appears before start, the welcome text after start, the end-of-drive message, the cancel notice, and the "增加1公里" from a headset key. Those checks pin down that init happens and that what the app says can be read back. Tests that wait on `Phone.lastSpoken()` through `phone.await` rely on `settle` having started the engine.